The search page that opens from the home search box has no test for its ranking of houses. Once a city's global configuration turns that part of the page on, the ranking should list the houses people keep most, most-kept first. Nothing currently checks this. A change to the config handling, the favourites call or the ordering could quietly break the ranking, and the existing search test would still pass. I want a test against the stub server. For Nanjing, after a logged-in user keeps a house, that house should come before the other house in the ranking.

Right now the test class has one test, typedWordsShowSuggestionsAndASuggestionOpensItsResults. It builds the intent the home search box would send, with the all_search_entry channel. It checks that the intent resolves to MockActivity, starts that activity and then types words to get suggestions. All of that setup sits inside the test. A second test that needs the same page would have to repeat it, so I'll move the intent building and the activity setup into a private static method that returns the started MockActivity. The suggestion test then calls it and keeps its own Application handle, which it still uses further down.

The ranking depends on state outside the fragment. It appears only when the global config reports search_page_conf equal to 1. Which config arrives probably depends on the city, so the test sets ProviderPool to "nj" first. The ordering comes from favourites, so I need a logged-in user and at least one kept house. I'll log in through Screens.logIn. Then I'll call favNewHouse1 on the BaseUrlService from RetrofitSingleton with "add" for house "3005" and execute it synchronously, so the stub server records it before the page asks for the ranking. I expect 3005 to be 江宁九龙湖公馆 in the stub data, but I still need to check that, and check that the server counts favourites per city the way the test assumes.

The global config loads asynchronously through GetGlobalConfigTask. If I open the page before AppProfile holds a config with search_page_conf == 1, the fragment may decide there is no ranking, and the test would fail for the wrong reason. So I'll wait with Ui.until for that condition, and only then build the page. After that I'll wait again until both house names appear anywhere under the decor view, because the ranking itself is fetched in the background.

Checking that both names appear is not enough. The claim is about order, so the test has to compare positions inside layout_flow_tag. Ui.findText probably returns the TextView. That view may sit inside a wrapper that is the real child of the flow layout, so comparing its index directly would give -1 or nonsense. A small helper will walk up from the found view until its parent is the tags group and return that child. Then indexOfChild tells the true order, and the assertion is that the kept house has the lower index. If the layout nests tags differently, the walk could run past the root. But since the wait has already found both texts, they should be descendants of the tags group, as long as that is where the ranking renders. That needs a glance at the layout.

One edge case is state leaking between tests. This test sets the city, logs a user in and loads a config into AppProfile. The suggestion test might then see the ranking, or a different config, depending on run order. I'll check whether the class or the shared stubs reset the profile and city between tests. The stub server is started once per class, so the favourite also persists for any later test.

The same pattern applies in the main fragment tests. There, setting the city to "hf", logging in and loading the config drives the business confirmation dialog, so both tests rely on the same Screens.logIn, GetGlobalConfigTask and Ui.until helpers. The imports for AppProfile, GetGlobalConfigTask, RetrofitSingleton, ProviderPool, BaseUrlService, Screens, ViewGroup and assertTrue need adding to this file.